The deleted-scenes handler repeats the commentary-state key as a raw string in two places, onInit and the commentary toggle. If one copy is mistyped or later edited, init and the toggle stop sharing the same stored state. Both should refer to one shared definition.

Today extrasmenu_Deletedscenes_onInit and eng_ACOM__onOK in DeletedScenesHandler each pass the literal "DS_COMM_STATE_SETTING". The comment already warns that the two must match, and nothing enforces that. The extended-scenes handler has the same pattern with its own, different key. This is part of a wider cleanup that swaps magic values for named ones: key codes become KeyEvent constants, 1e9 becomes a seconds constant, and feature IDs get names. So I am putting the key next to the related state in ChapterState as DS_COMM_STATE_KEY and calling it from both methods.

The stored value has to stay exactly "DS_COMM_STATE_SETTING", or any state saved under the old key is lost. I am keeping DS and ES as separate constants because the extended-scenes comment says the two keys differ. A test should check that init and the toggle read and write the same setting, and that the deleted-scenes state stays separate from the extended-scenes state.